The result object's network-status method is spelled `isNextwrokSuccess`, a typo that every activity calling the server has to repeat. It should be named `isNetworkSuccess` everywhere, with behaviour unchanged, so the code reads correctly and new callers don't copy the misspelling.

In the password-change activity, both async result handlers check `result != null && result.isNextwrokSuccess()`. Only after that do they look at `getResultCode()` for "Y" and show either the verification-confirmed message or the mail-sent message. The handler logic is fine. The only problem is the misspelled accessor, which the same pattern repeats across many activities: login, registration, leave, ebook, new-book, search, review and comment screens. I'm renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two names for one check, and callers would keep drifting between them.

A rename has to reach every call site at once, or the build breaks. So the method itself, probably on `LibropiaDataVO` and on whatever type `libCardData` is, gets renamed along with all callers. I still need to search the whole project for any remaining `isNextwrokSuccess`, including reflection or string uses. A test only needs to show that a successful response still reports network success and a failed one does not. The null checks and result-code branches stay as they are.